The patchnote editor's scroll handling has dead work in it. The mouse-wheel handler computes a visible-row count it never uses. autoScroll splits the whole content into lines on every call and then never uses the result. I want these unused computations gone, with scrolling behaviour unchanged.

In method_25401 the wheel handler splits content into lines and also computes vis from taH and LINE_H, but only ls.length is used in the bounds check. vis is never read. In autoScroll the opposite happens. It needs posToLC(cursor) and vis, but it also splits the full content string into ls and never touches it. That split allocates on every cursor move, and its cost grows with the document length.

I am keeping the change minimal. I drop the unused vis in the wheel handler and the unused ls in autoScroll. The wheel logic still clamps scrollLine between 0 and ls.length-1. autoScroll still only scrolls down when the cursor line reaches scrollLine+vis or beyond. I am not going to reshape either method or share a line cache here. A regression check should confirm that wheel scrolling stops at the last line and at zero, and that typing past the last visible row still moves scrollLine so the cursor row stays visible.